SplashActivity still calls single-letter methods on its libraries: EventBus.a().a(...), downloadManager.a(), SVProgressHUD.a(...), and DownloadRequest.a(...). The names say nothing about what each call does, so the update-download flow is hard to read and hard to keep in step with the rest of the app. Those calls should use the libraries' descriptive method names, with the update and download behaviour left exactly as it is.

In SplashActivity, initViews registers the activity with EventBus.a().a(activity). The update flow cancels downloads with downloadManager.a() in two places: when a non-forced update is declined, and in the later cleanup branch. A forced update shows its "正在下载..." HUD through SVProgressHUD.a(...). The download target is set with new DownloadRequest(downloadUri).a(apkUri). It is unclear why these methods carry such names. The call sites make their meaning fairly plain: register a subscriber, cancel all downloads, show a HUD with a status, and set the destination URI.

Other classes are already moving to register, post, showWithStatus, show, isShowing and dismiss, so I should use those names here too rather than wrap the calls in helpers. The mapping is getDefault().register, cancelAll, showWithStatus and setDestinationURI. I need to confirm that ThinDownloadManager, DownloadRequest and the SVProgressHUD in use actually expose those names with the same meaning. SVProgressHUD.a has more than one overload, so I must match each one by its arguments: the (context, String) form becomes showWithStatus. Behaviour has to stay the same: the same null checks on downloadManager and notificationHelper, the same priority and listener chain, and the same order of cancelling. The change has no runtime logic to test. The check is that the class compiles, and that a manual run still registers for events, shows the HUD on a forced update, writes the APK to apkPath and cancels correctly.